The test-definition parsers carry misspellings and leftover noise: the hook every parser subclass overrides is named ParseSpecificParcerData, one helper casts to Element twice, and the loop that reads warning codes names its variable successElement. I want these cleaned up across the parser hierarchy with no change in behaviour, so the names say what they mean and newcomers stop copying the mistakes.

The abstract base parser calls ParseCommonTestData and then the subclass hook ParseSpecificParcerData. "Parcer" is a typo, and the typo is part of the contract: every concrete parser overrides it, including RegexpData_Parser, ConcreteImplementationData_Parser, AwkManipulator_DataParser, MathCompareData_Parser, ExternalCommand_Parser and RegexpReplaceParser. Renaming the abstract method to ParseSpecificParserData means renaming every override in the same change. Otherwise a subclass either fails to compile, because the new abstract method is not implemented, or quietly keeps an orphaned method that nothing calls. Other subclasses probably exist and need a look. A grep for "Parcer" should come back empty afterwards.

The rest is local. The redundant double (Element) cast in the sub-element helper becomes a single cast. The variable in the warning-codes loop becomes warningElement, since it is named for the success codes and misleads the reader. While I'm in these files I'll fix similar slips nearby, such as regexpssList, _supportedPlatfromsList, PrepprocessXmlBatch and _testParsingtDefinition. No logic changes. Existing parser tests should pass unchanged, and it is worth confirming that each subclass's specific fields are still populated, which proves the renamed hook is really dispatched.